The bookmark tab click handler in the Quran jump-to-page/bookmark dialog still reaches the dialog through accessor names that no longer match the dialog's base class. It should use the same resource and host-screen access as the sibling jump-to-page tab handler, so that the dialog's tabs are styled consistently.

When the bookmark tab is clicked, TabClickListener2 clears the jump-to-page button's background and gives the bookmark button the back_tab_1 drawable. It then sets the jump text to black and the bookmark text to white, using dialog.resources(). Finally it passes dialog.themeState() to QuranThemeHelper.applyTextViewStyles with false and switches to tab 1. Those two accessors have unclear names. TabClickListener uses m() and O() for the same two calls and is moving to getResources() and getHostActivity(). AppDialogFragment now declares getHostActivity(), which returns requireActivity() cast to AppContext. So I call those methods here too, and I leave the styling order, the colours, the false flag and switchTab(1) unchanged.

One edge case: requireActivity() throws if the fragment is detached. The try/catch already prints any exception, and then the click changes nothing further. I should still confirm that applyTextViewStyles now takes an AppContext. A test should click each tab and assert which background and which text colours are set on each, and which tab index becomes active.